On the university details screen, several things go stale or get stuck. If loading courses fails, the courses section keeps showing its loading state next to the error. After adding a course, the refreshed list sometimes leaves out the new course. After voting on a proposed data update, the university data reloads, but it often still shows the old vote state. The screen should reflect each action's actual result.

There are three separate bugs in UniversityDetailsViewModel, and they share a cause: state gets updated before the work it depends on has finished, or it never gets updated at all. In the course loading path, the failure branch sets `error.courses` but leaves `awaiting.courses` untouched, so the UI keeps showing a spinner. I'll clear `awaiting.courses` in that same `updateState` call, so one emission moves the section from loading to error. In the add-course path, `getCoursesInUniversity` runs before `courseManager.add`, so the snapshot can't contain the new course. I'll move the fetch inside the `isSuccess` branch, after the add. That also avoids a pointless fetch when the add fails.

`upVoteReview` and `downVoteReview` call `reloadUniversity()` outside the `launch` block, so the reload starts at once and races the vote request. I'll move it inside the coroutine so it runs after the suspend call returns. It still needs checking whether a failed vote should skip the reload. For now it reloads either way, which is harmless.

Tests should check three things. A courses failure leaves `awaiting.courses` false with the error set. A successful add yields a course list that includes the new course. A vote's reload sees the manager's state after the vote.